The pay dialog and several other Glide loads set their disk caching through an unclear import, f1.j_2, and its member c. Nobody reading the code can tell which caching mode is meant. The caching choice should be stated through Glide's public API so it is readable and maintainable.

In PayDialogFragment, the pay button GIF's RequestOptions calls centerInside and then diskCacheStrategy(j_2.c), with j_2 imported from f1. From the name alone I can't tell which strategy that is. Glide's own DiskCacheStrategy class is the obvious public replacement. The same options pattern appears in WaitIndicator, GoodsIcon and GoodsAdapter, all using j_2.c for animated or icon images. I'm taking DATA as the intended value, which caches the retrieved source data before decoding and suits GIFs and remote icons. I should confirm that c really maps to DATA before committing to it, since picking the wrong one quietly changes caching behaviour.

The fix is to swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.DATA in every one of these files, so none still depends on f1. Any other users of f1.j_2 elsewhere in the project need a search too. Nothing else in the options chain changes. A quick check should confirm that the pay button GIF and goods icons still load and animate, and that the project builds without the f1 import.